The factory that supplies OfflineAccess from the data module, along with its sibling factories, is typed against unclear short names (ht.d_2, mt.a_2, ht.g_2). They should be expressed with the standard Dagger factory interface, standard javax.inject providers, and Dagger's not-null check on provided values. That way the code is readable, matches what the rest of the dependency graph expects, and keeps the same behaviour.

SettingsServiceFactory implements ht.d_2<OfflineAccess>. It holds its Context and ACUserSettings sources as mt.a_2 fields, accepts them as mt.a_2 parameters in its constructor and static create, and wraps module.provideConnectionHelper(...) in ht.g_2.e. From how they are used, these names probably play the roles of Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, but nothing in the names says so. I want the class to state these contracts directly: implement dagger.internal.Factory<OfflineAccess>, take javax.inject.Provider for both inputs, and route the provided value through checkNotNullFromProvides. I'm using fully qualified names instead of imports so the edit stays inside the declarations and the import block is left alone.

SessionFactory, ApiClientFactory and SyncServiceFactory need the identical treatment in the same pass. The component code that calls create on them also needs a look, so the provider arguments it passes still type-check. That only works if the old types are in fact the javax.inject and Dagger types; this is an assumption I still need to verify. The behaviour I have to preserve is that a null returned from provideConnectionHelper is still rejected when the value is provided. A test should call provideSettingsService with a module that returns null and expect an exception. It should also check that get with real providers hands back the module's instance unchanged.